The mirror activity still imports an in-house `exif.ExifReader`, `manager.AccountManager` and `events.Subscribe`, and the other screens are dropping those packages. Its imports should point at the shared account package, the AndroidX EXIF reader and greenrobot EventBus annotations, so the file keeps compiling and photo rotation still reads correctly.

Today `readPictureDegree` builds an `ExifReader` from the path, asks `getAttributeInt("Orientation", 1)`, and switches on the result. Case 6 is one of the branches. Other files in the project are moving to `account.AccountManager`, `androidx.exifinterface.media.ExifInterface` and `org.greenrobot.eventbus.Subscribe`, and `ThreadMode` in this file already comes from greenrobot. So the old `manager`, `exif` and `events` imports leave this file inconsistent, and probably broken once those packages go away. AndroidX `ExifInterface` has a path constructor and the same `getAttributeInt(String, int)` call. That lets me swap the type in one spot and keep the orientation switch and the default of 1 as they are. Its constructor throws IOException, which the existing try already handles.

I am not going through the new `bus.EventDispatcher` wrapper. Annotating with greenrobot `@Subscribe` directly matches what the sibling activities do. I still need to check that this activity's registration calls use the same bus. A test should confirm that a JPEG tagged orientation 6 still gives the expected degree and that a file without the tag returns 0.